When quoting is turned off with setQuote(false), supplementQuote fails on any page that has stocks, because the quote repository it needs is null. With quoting off, pages should come back unchanged instead of failing, so callers can disable quoting safely.

Right now setQuote(true) builds a SelroBexRepository into repositoryYr. The comment says that after setQuote(false) the field is null. supplementQuote only short-circuits on an empty page. Any non-empty page goes on to use repositoryYr for the real-time request and fails. The comment on setQuote already admits this, so it is a known trap rather than an intended contract. One guard I can add inside supplementQuote is to check isQuote alongside isEmpty() and return Observable.just(informationIPaging) unchanged when quoting is off. That check comes before any use of repositoryYr, so the null field is never reached.

I prefer this to keeping a repository alive after setQuote(false). That would quietly fetch quotes the caller turned off. Both comments need updating to say that without setQuote(true) every page is returned as is. A test should pin down three cases: with quoting off, a non-empty page comes back as the same object with percent_vary untouched; with quoting on, an empty page still skips the service; with quoting on, a non-empty page is still supplemented.